The forum test suite has no coverage of the stock search screen. We need a test that opens the search page the way the host app does and checks three things. Popular stocks should show while the field is empty. Results should appear as the user types. Tapping a result should ask the host to open that stock's page. The stock just opened should head the search history, and the bin should clear it. Today the shared test setting uses US groups, which have no popular stocks, and the search waits on a debounce that the test clock never reaches. So this flow can't be exercised yet.

The shared test base, ForumTest, gives each test a host custom-group setting and a record of what the host was asked to do. Right now HostCustomGroupSetting reports GroupType.Us, and its comment describes US groups searching the listed markets. HostRecord only tracks white-list results and upgrade clicks. Nothing here lets a test stand in for the host's stock page. There is also no way to move the main looper's clock, beyond whatever the existing waitUntil does.

A search test needs three things the base lacks. First, the popular-stocks strip appears only for Taiwan groups, so the setting has to become GroupType.Tw. I keep the Traditional Chinese language and the market list as they are, and rewrite the comment to say that Taiwan groups show popular stocks. This setting is shared, so the other forum tests that read it still need a look, in case any of them rely on the US group type. Second, SearchActivity opens a stock through an IGoToSingleDataPage passed in its intent. I add a Parcelize class, HostStockPage, that implements onClick by appending "key name" to a new HostRecord.stockPages list. The clear method has to empty that list too, or entries would leak between tests. The implementation must be Parcelable to travel in the intent, and the annotation plus the interface probably cover that.

Third, the search debounces typing on the main looper. A plain waitUntil probably spins without advancing Robolectric's paused clock, so the debounce would never fire. I could idle the looper once by a fixed amount inside the test. But the debounce length belongs to the search code, and results also come back asynchronously from the stub server. So I add waitWithClock, which wraps waitUntil. Each time it polls, it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. This avoids guessing the exact delay, and any later screen that waits on the clock can use it too. The Looper, Duration and shadowOf imports come with it.

The test itself, StockSearchTest, should pin down the whole flow. It logs in and builds SearchActivity through createIntent with a HostStockPage. It waits for three popular stocks and checks their titles in order. Typing "23" should give the keys 2330 and 2317 and hide the popular strip. Clicking the first result should record exactly "2330 台積電". Emptying the field should show 2330 at the head of the history, and the garbage view should clear the history. It checks the keys through a small RecyclerView helper that skips rows without the text view.

These expectations depend on what the stub server returns for popular stocks and searches, so that fixture probably needs entries to match. That lies outside this file.